Integration command 1012 (add a document, with no template named) lets the client browse to an entry template. Only the path where the command names its template directly is covered end to end. When the user instead browses Object Store One, opens a folder and picks a template filed there, that template's wizard must run in the command's own window. It must ask the client for its file, add the Document with the template's class, folder and properties, and answer return code 0 with the new id. Without that, desktop integrations cannot file documents through picked templates.

The existing test, entryTemplateServicesOpenTheEntryWizardOnTheTemplate, builds its template inline. It creates an EntryTemplate in OS1 with a title and TargetObjectStoreName set to OS1. It gives the template XML content of type document, named intake.xml, with the mime type application/x-filenet-documententrytemplate. It then checks the template in and fetches it again. That template is almost empty, which suits a test that only checks the finishURL pointing at WcmEntryWizard.jsp. It is not enough for a template that actually adds a document: that template has to name a class, a target folder, the properties to set and an instruction not to autoclassify.

I want a second template, so I will move the inline setup into a private static helper. It takes a title and a settings string, and the string goes inside the entrytemplate element after the type. The first test then calls it with an empty string, so it keeps exactly the content it has today. I pass settings as raw XML rather than building typed arguments. Each test needs a different subset of the template format, and a raw fragment keeps the helper small and makes the test read like the template it describes.

The new test takes its class id from a freshly added plain document, so the class is one the object store knows. It lists EntryTemplateId and EntryTemplateObjectStoreName as propdescs with datatype 8 and cardinality 0. It points the folder at /Warranty claims and sets autoclassify to 0. The template itself is filed into that same folder, because that is where the user will find it when browsing.

The flow follows a real client. The test posts command 1012 with unique id 71, a fileName of claim.txt, an empty propertiesXml, and empty linkDescriptors and documentIDs. It then follows the browse pages: Object Store One, the paged listing down to Warranty claims, then that folder. Opening the Claim template link must answer finalResponse false, meaning the wizard wants the client's file. The file has to be put under window C_THICK!71, which ties the picked template's wizard to the command's window rather than a new one. That window tie is the edge case I most want pinned down. Opening the finishURL must give return code 0 and an id, and the added Document's content must read "claim 1". Checking the content, not just the code, shows that the client's file really reached the added document.

The server side of this, how the browse page hands the command's window and parameters to the picked template's wizard, still needs a look. It probably needs changes alongside this test. So do the content read paths, since reading the added document back relies on getContent working for a freshly checked-in document. The proxy tests are also being extended to read content fetched through the API.

The test should not assert on anything it doesn't control: the exact wording of the browse pages beyond the link labels, or the generated file name of the template. The link labels "Object Store One", "Warranty claims" and "Claim template" are the stable anchors. The final return code and the stored content are the real contract.